The button row at the bottom of the subcategory tab of the department programming dialog (add, cancel, save) is built by hand against internals with unclear names. It still uses an old subcategory type whose parent field is called `fatherID`, which no longer matches the model the rest of the app uses, so the file is hard to read and out of step with its neighbours. The row should read as ordinary Compose UI and keep its behaviour. The add button must not take focus. Cancel and save stay pushed to the far end. Labels come from the shared string resources.

`ProgramDptDialog` never calls a layout composable today. It builds a column-start modifier, a layout spec and a composite key hash, collects the current composition-local map, and emits a `ReusableComposeNode` whose update block sets each of these on a node type with an unclear name. Inside that node it pulls a row scope from an opaque object. It then places three `ActionButton`s with `AddEntryButtonText`, `CancelButtonText` and `SaveButtonText` as labels, and a weight-1 spacer between the first button and the other two. The focus handling on the add button goes through a callback on a focus-state type that is just as unclear, which calls `a(false)`.

The trouble is that none of this can be read or checked, and the imports point at packages the rest of the module has left. `Subcategory` comes from `data.model.entity` and `addEntry` sets `fatherID`. The other component files are moving to `com.branotro.nrsrestaurant.model`, to `@Composable` lambdas and to `Res.string` resources, so this file should follow the same pattern.

I'll replace the hand-emitted node with `Row(Modifier.fillMaxWidth(), Arrangement.Start, Alignment.CenterVertically)`. I could keep the node and just rename the pieces, but the manual update block only copies what `Row` already does, and it depends on internal types I can't name with confidence. Because the row content gets `RowScope` for free, `Spacer(Modifier.weight(1.0f))` replaces the odd `with(rowScope)` call, and the spacer still pushes cancel and save to the end. For the buttons I'll use `transparentButton` with a `Text(stringResource(Res.string.add/cancel/save))` label. I still need to check that `transparentButton` exists in this package with a signature of action, optional modifier and trailing content, and that the old `ActionButton` and `*ButtonText` helpers aren't needed anywhere else before anyone deletes them. For focus, `Modifier.focusProperties { resetFocus(this) }` with `resetFocus` setting `canFocus = false` says the intent outright, which is that the add button never takes focus. It also drops the per-composition `remember` of a focus callback.

The `remember` keys stay as they are. `addAction` is keyed on `entries` and `indexMap`, `cancelAction` on `dialogOpen`, and `saveAction` on all four collections and flags. The handlers capture those objects, so a new list or map passed in still rebuilds them. `addEntry` keeps reading `list.size` before it appends. The new index-map key therefore equals the index of the subcategory just added, and it starts with an empty mutable list. Only the field name changes, to `departmentID`, and it is still taken from the current `DPT` id. The description stays blank.

`addEntry` calls `readOrderItem`, and the dialog helpers write boolean flags. I'll define small private `readOrderItem` and `MutableState<Boolean>.writeFlag` helpers in this file, as the sibling files do with their own private getters and setters. I need to make sure no other declaration with the same name clashes. `closeDialog` and `saveEntries` probably use `writeFlag`, so I'll look at their bodies. I'll also confirm that the new `Subcategory` really has `departmentID` and `description`, and that the `add`, `cancel` and `save` string resources exist.

A test should pin down a few things. Clicking add appends a `Subcategory` whose `departmentID` matches `typeState.value.id` and whose description is empty, and it puts an empty list into `indexMap` at the previous size. Cancel clears `dialogOpen`. Save runs `saveEntries` with the current collections. The add button is not focusable, and the three labels come from the resources.